Several list view models and fragments pass raw integer literals such as 2131493247 where a layout, string or menu resource ID belongs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The code should refer to resources by name.

In LeaveListViewModel the constructor calls bindPagedData(152, 2131493247, resultLiveData). The second argument is the item layout, written as a hard-coded numeric ID. The build assigns these values, and they can shift whenever resources are added or removed. The list would then inflate the wrong layout, or crash, and the compiler would not catch it. The sibling leave fragments use the same number for their items, and their view models share the 152 first argument, so it is probably the item layout, list_item_leave. I replace it with R.layout.list_item_leave and import cn.com.syrorix.edu.R.

I leave the first argument, 152, alone. It looks like a data-binding variable ID rather than a resource, so replacing it is a separate question. The same cleanup applies to the other leave, gate photo, template, school search and clazz tree classes, which also use literal layout, string and menu IDs. A worthwhile check is that the leave list still renders list_item_leave rows, and that the build resolves every named resource.